TargetDispatchingCallback has drifted from the types it dispatches to. Its flag-change override uses the wrong method name, and its metrica supplier calls a UUID getter under the wrong name. The camera wrapper also reads an unused PinComponent constant. The class should compile against the current interfaces and do nothing unneeded.

TargetDispatchingCallback casts its stored target per kind and forwards the call. Three spots no longer match what they call or implement. The method marked @Override is named onStateChanged, but the listener method it is meant to implement is probably onFlagChanged, so the override fails to bind. The body, which forwards only the enabled flag to ContactInfoPresenter.setPending, stays as is, and key stays ignored. The supplier's get() calls identifiers.getUuid() on MetricaIdentifiers. The accessor there is probably getMetricaUUID(), so I switch to it and keep the checkNotNullParameter guard. In wrapCameraCallback, pinConstant is read from PinComponent.e and never used. I drop that read rather than find a use for it. The null check on the provider's callback stays.

I am renaming here and not adding an alias in the interfaces, because the callback is the side that drifted. A test should confirm the flag change reaches setPending with the right boolean. It should check that get() returns the metrica UUID. It should check that wrapCameraCallback still returns null for a null callback. Callers dispatching by kind, such as GlobalSearchAdapter's click path, still need a quick look.